The view-binding classes for the player layout cast each result of rootView.findViewById to its target type, for example (FrameLayout) for exo_ad_overlay and (SubtitleView) for exo_subtitles. These casts are redundant, because findViewById already returns the type of the variable it is assigned to. The IDE and lint flag every one of them, and the noise hides warnings that matter. The same pattern appears in the other binding classes and in an explicit type witness elsewhere. The casts should go. Behaviour, lookup order and the missing-view reporting must stay exactly as they are.

In ExoPlayerViewBinding.bind, each lookup assigns R.id.* to id, calls rootView.findViewById(id), casts the result to the declared type unless that type is plain View, and checks it for null. The nested ifs mean the first missing view stops the search, and id still names it when the failure is reported. On the APIs this project builds against, findViewById is probably generic, returning a type that is inferred from the assignment target. That makes the explicit casts on exoAdOverlay, exoArtwork, exoBuffering, exoContentFrame, exoErrorMessage, exoOverlay and exoSubtitles redundant. exoControllerPlaceholder and exoShutter are plain View and already have no cast.

I am dropping the casts and leaving the declared types alone. The inferred generic type is the declared type, so the compiler inserts the same checkcast, and a view with the right id but the wrong class still fails with ClassCastException at the same point. I leave the nesting, the id reassignment and the argument order in the constructor call untouched. Replacing the nested ifs with a helper would be tidier, but it would risk changing which id is reported, and that is beyond a warning cleanup.

The sibling bindings get the same treatment: ActivityDetailPageBinding, both cart bindings, ExoPlaybackControlViewBinding and ActivityVideoBinding. Casts of rootView itself, such as (RelativeLayout) rootView, are real downcasts on a plain View, so they stay. I also remove the explicit type witness on Collections.emptyList in OrderHistoryDetailsAdapter, since inference from the conditional's target type supplies it. A test should bind a correct layout and check that every field is populated. It should then remove one view and check that the error names the first missing id, which confirms the ordering is unchanged.